The wealth investment tab offers a price-alert entry, but customers cannot see the price alerts they already have or remove any of them. The tab should list the logged-in customer's existing alerts, and each should be deletable, so alerts stay manageable from the dashboard.

The ApiDelegate interface already declares the wealth calls, such as the portfolio summary, as Retrofit POSTs that return Flowables. Submitting an alert is declared on WealthRepository, but nothing fetches the customer's alerts or deletes one. The investment fragment now needs both calls: it loads alerts in onResume and shows them in a RecyclerView whose rows have delete buttons. So I am adding two POST endpoints to ApiDelegate, "wealth/price-alerts/list" and "wealth/price-alerts/delete". Both return the new PriceAlertsResponse, which wraps a list of PriceAlert.

The list call takes an empty JsonObject body, because the server identifies the customer from the session. The delete call takes an EapiDeletePriceAlertRequest. It returns the remaining alerts, so the fragment can render that answer directly and skip a second list request. I am putting these on ApiDelegate rather than WealthRepository because the fragment obtains its client through api(getActivity()). A test should check that a delete response replaces the shown list, and that a null or empty priceAlerts list hides the list's header.